This file does not compile. It calls several device-capability checks by bare names: the schedule limit, the extra feature-code support, the prototype, RN01/RN06 and V8 LE model checks, command-code support, and loading the device config. None of these names resolve here. The file needs to build and still call the existing checks in DeviceCapabilities.

The code here calls capability helpers without qualifying them, and nothing in the file brings them into scope. Some local names also differ from the members in DeviceCapabilities. The code calls getDefaultScheduleLimit, defaultFeatureSupport and isV8LeDevice, but the object defines getMaxItemCount, isExtraFeatureCodeSupported and isV8LeModel. DeviceCapabilities is a Kotlin object, so I can import its members directly and use import aliases to match the names the call sites already use. I prefer this to renaming every call site. I also prefer it to adding more forwarding members to the object, which is already being done there for other names.

isSupportedForPrototype is becoming a function instead of a property in DeviceCapabilities. The call sites here probably use call syntax, which would explain why it did not resolve, but that still needs a look. A compile is the main check. A test should confirm that each aliased name returns what its target returns. For isSupportedForPrototype, it should pin down that K18 with firmware flag "CY30_WATCH3_V4_PRO" gives false and that unlisted prototypes give true.